A background menu refresh can get stuck. If an image download fails during a refresh, the pass never finishes: isUpdate stays true and the session is never closed, so later refreshes are blocked. A failed image download should end the pass cleanly, and the already-imported item data should be kept.

Today the refresh task calls UpdateData() first and only then sets isUpdate=true. UpdateData only enqueues the session request and returns, so this usually works. But if the whole pass ends quickly, errorUpdate or closeSession could reset the flag to false before the assignment runs, and it would be left true afterwards. Setting the flag before calling UpdateData rules out that ordering. The bigger problem is in ImportImages: its onFailure only cancels the call, so nothing ends the pass and the session stays open. Calling errorUpdate(-1) there routes the failure through the same exit that other errors already use.

Retrying the image or skipping to the next item would be another option. I don't choose it because the loop logic lives elsewhere and a single exit path is simpler. The import fragment's ImportImages gets the same treatment, choosing errorImport or errorUpdate by operation. A test should fail image downloads during NewClasses and wait for session_id to clear. It should then check that isUpdate is false and that the item text was still stored.